The interstitial throttle in SdkManager keeps its call counter in a field named count2. That name says nothing about what it counts, so readers of showInsertAd have to work out the every-third-call logic themselves. The field needs a descriptive name. Behaviour must not change.

Today showInsertAd increments the static count2 on every call. It posts the ad to appActivity's UI thread only when the counter equals 1, and resets it to 0 when it reaches 3, so calls 1, 4 and 7 show an ad. The field sits next to loadFirst and retries, which are named for their purpose, while count2 hints at a lost "count1" and hides its meaning. I am renaming it to insertCalls, since it counts calls to the insert-ad method. I am not reworking it into a modulo check, because the aim is clarity without touching the logic.

The Javadoc above the method names the field, so it has to change too. I will rewrap the comment without changing its wording. The field is private, so nothing outside SdkManager can reference it, though I will still check the class for other uses. A test that calls showInsertAd repeatedly should confirm an ad is shown only on calls 1, 4 and 7.